The superfy procedure's player check carries clutter. It tests for both Player and ServerPlayer, and it needs an import only for that second test. The maintainer wants the condition reduced to what actually matters: the entity is a player and it carries the superfy attribute. Behaviour must stay the same, and the cleanup should match the tidying being done elsewhere in the mod.

Right now SuperfyRunProcedure proceeds when the entity is a Player or a ServerPlayer, and when it is a LivingEntity whose attribute map has SpmModAttributes.SUPERFY. ServerPlayer is a subclass of Player, so the second instanceof can never be true when the first is false. The disjunction is redundant, and the ServerPlayer import exists only for it. I'm narrowing the test to `entity instanceof Player` and removing the import and the extra parentheses. The attribute-presence half of the condition stays exactly as it is, and so does the later branching, where a value of exactly 1 applies the superfied values and exactly 0 restores the normal ones.

I'm choosing not to fold the LivingEntity pattern into the Player check for now. That would touch the pattern variables reused throughout the method, and the goal here is a cosmetic change with no behaviour difference. Other files are getting similar import and cast cleanup at the same time. A test should confirm that server players and client players with the attribute still pass the gate, and that non-player living entities and players without the attribute are still skipped.